Several adapters still carry explicit casts that no longer serve a purpose, such as casting list elements to ImageBean or casting views returned by getView and findViewById to ImageView. This adds noise, keeps otherwise unneeded imports around, and triggers redundant-cast warnings. We want these casts and the imports left unused by them gone, with every adapter binding images, prices and labels exactly as it does today.

In this hot-products adapter, convert reads the first element of item.getImages() and casts it to ImageBean before calling getThumbnail_url. It also casts helper.getView(R.id.iv_img) to ImageView before passing it to RCImageLoader.loadNormalRound. Removing the ImageBean cast only compiles if getImages() returns a typed list of ImageBean, which the other adapters' unchanged lines (for example Template01Adapter calling getThumbnail_url on get(0) without a cast) suggest it does. The view cast can go because BaseViewHolder.getView is probably a generic method that infers its return type from the target parameter, so the ImageView parameter of loadNormalRound drives the inference. Once both casts are gone, the ImageView and ImageBean imports are unused and should be dropped.

I prefer removing the casts over suppressing the warnings, since the types already line up. The null and empty checks on the images list and the pkg/sale guards stay as they are, so an empty url and an empty price still come through in the same cases. The same cleanup applies to the sibling adapters: the flash-sale adapters, Template01Adapter, ProductDetailAdapter and HomeWaterfallFlowAdapterV2. Nothing new needs testing because behaviour doesn't change. A clean build with no unused-import or cast errors is the real check.